Auto-fill on the big crafting grid misbehaves when a stack only partly fits into the player inventory. It keeps going with a half-moved stack, and the crafting result can stay stale. It should stop at that cell and keep the result matching the grid.

In autoFill, each non-empty cell of the 81 grid cells is passed to moveItemStackTo for slots 82 up to 118. The loop only returns when that call reports failure. Since the move reports success as soon as any part moves, a stack that fits only partly lets the loop carry on, leaving a remainder behind. The move also shrinks the ItemStack in place, so the craft container is probably never told its contents changed, and the result slot can keep showing an output the grid no longer supports.

I'll always attempt the move, then put the same stack back with setItem so the menu recomputes the result. After that I'll return whenever the stack is not empty. This puts the stopping test on "moved whole" instead of "moved anything", and empty cells pass through harmlessly.

The test should cover two cases. When one inventory slot is free, the result must clear. When a two-item grid stack can merge only one item into a stack of 63, that target must end at 64.